The output, cloud and local fragments of the AC device screen now expose their state (things, tid, device URL, current channel, the output and video flags) as ordinary Kotlin properties instead of setter methods. The picture fragment's `setData` now names its channel argument `channelId`. The device bean's display name is read through `acDeviceName`. The activity still uses the old calls, so the screen no longer builds. Please bring the activity in line with these APIs without changing what each tab receives. That includes the 1-based channel ids and the "0" sent when no channel is selected.

The activity hands data to each tab in small init functions. `initOutputFragmentData` pushes things, the enable and show output flags taken from `acDeviceBean`, `siteVideoEnabled` and `deviceUrl`. When `selectChannelIndex >= 0` it also passes the selected entry of `channelList` and a channel id of `selectChannelIndex + 1` as a string. The cloud and local init functions pass the tid (falling back to an empty string), things and the device URL, and register the activity as option listener. The picture init calls `setData` with the tid and the channel id. All of these except `curChannelId` currently go through `setX(...)` calls. Those calls stop working because the output fragment is now a Kotlin class, and I expect the cloud and local fragments to follow, holding these values as `var` properties. Kotlin does not let Kotlin callers call the generated setter of a Kotlin property by name, so property assignment is the only form that compiles.

I'll simply switch each call to assignment, for example `outputFragment?.things = things`. I won't add explicit setter functions to the fragments just to keep the old call sites working. That would duplicate the properties and go against how the output fragment is now written. `curChannelId` is already assigned as a property, which suggests this is the intended style.

For the picture tab only the named argument changes, from `ch` to `channelId`. I'll keep the existing `"" + channelId` expression even though it concatenates an empty string twice. It is harmless, and rewriting it isn't this task.

In the channel filter setup, the title comes from `acDeviceBean!!.name`. The bean's display name field is `acDeviceName`, so I'll read that. There is also an imported extension called `name` in the bean package, so keeping `name` here would probably be ambiguous or resolve to the wrong thing. The `!!` stays as it is, because this change isn't about nullability.

The edge cases are the channel ones. With no selection, `selectChannelIndex` is -1. The output fragment then gets neither a channel nor an id, while the cloud and picture tabs still receive "0". All of that has to stay exactly as it is. The null-safe `?.` on each fragment reference must also stay, so tabs that haven't been created are skipped quietly.

I still need to check that the cloud, local and picture fragments actually declare `tid`, `things`, `deviceUrl` and `curChannelId` as mutable properties with matching types. A test should cover both cases. With a selected index, the output fragment should get the matching `channelList` entry and id `index+1`. With no selection, the output fragment should get no channel, and the cloud and picture fragments should receive "0". The test should also check that the filter title equals `acDeviceName`.